In the radix converter screen, two things go wrong. Grouped input is only cleaned of literal commas before conversion, while other code in the same fragment already strips a locale-dependent grouping separator. On devices whose locale groups digits with something else, conversion gets text it cannot parse. Also, rapid key presses on the keypad can be applied out of order or against stale text and cursor positions. Conversion should accept whatever grouping the display uses, and each keypad press should be applied in order against the current field state.

The fragment converts between bases in several places: two text watchers, one each for inputText1 and inputText2, and the spinner selection handler, which re-converts both fields when the radix changes. Each of these builds tempSum by calling replace(",", "") on the field text before passing it to RadixConverter.convertRadix. The keypad handler further down behaves differently. It already checks validity with value.replace(groupingSeparator, ""), so the fragment has a groupingSeparator in scope that the conversion paths ignore. If that separator is probably locale-derived and is not a comma, the text shown to the user keeps its grouping characters when it reaches the converter, and the conversion probably fails or returns garbage.

The fix for the first problem is to use groupingSeparator in all four conversion sites. I considered keeping the comma and adding the separator as a second replace. That would also strip commas that appear in locales where the comma is the decimal mark, which is the wrong behaviour, so I use only the one separator that the rest of the fragment already trusts. I also rewrite the comment in the first watcher so it talks about grouping separators in general rather than commas. Its "1,010" example is still valid as an illustration.

The second problem is in the keypad coroutine. It is launched on Dispatchers.Default and reads editText.text and selectionStart off the main thread, then hops to Main for the haptic feedback and to write the result. Reading a view from a background thread is not allowed in principle. Worse, two quick presses can each read the same text and cursor before either writes back, so one press is lost or the presses land in swapped order. Launching on Dispatchers.Main makes the read and the write happen in one main-thread pass, so presses apply in sequence. The inner withContext(Dispatchers.Main) around the haptic feedback becomes redundant, but it does no harm and I leave it. I replace the comment about Default-thread reads with one that states the new ordering guarantee. Anything heavy in that coroutine, such as formatting, now runs on Main. For single-digit edits that cost should be trivial, but I want to check the rest of the block for anything slow.

Edge cases: empty fields still skip conversion in the selection handler, because the isNullOrEmpty guard is unchanged. The focus checks in the watchers still prevent the watchers from feeding each other. A field that holds only separators becomes an empty string, which RadixConverter probably already handles the same way as before. It is worth confirming that groupingSeparator is a String, since replace with an empty-string replacement takes a String and has no Char overload.

Tests should cover three things. First, set a locale with a non-comma grouping separator, for example a space or a period, enter grouped digits, and check that the converted value is correct in both directions and after a radix change. Second, fire a burst of keypad presses and assert that the final text contains every digit in the order pressed and that the cursor ends in the right place. Third, confirm that comma-grouped input still converts in a comma locale.